The nickname cache uses a list variable called `userIds` for the rows returned by `TableNickAndHead` queries. That name is misleading: the list holds whole stored nickname/avatar records, not user IDs, so anyone reading the lookup or save paths can misjudge what `get(0)` returns. Rename it so the code says what it holds, with no change in behaviour.

In both the lookup path and the save path, the result of `DataSupport.where(...).find(TableNickAndHead.class)` goes into a local named `userIds`. Each element is a full `TableNickAndHead` row with nickname and head URL. The lookup then takes `get(0)` into `nickAndHead`, caches it in `nickCache` and sets the name text. The save path takes `get(0)` and overwrites its fields, keeping the stored values when the incoming ones are empty. The name invites the wrong reading, especially next to the `userId` parameter one character away. I'll rename it to `storedRows` in both methods. The name says these are persisted rows, matching the existing "数据库有" comments.

This is a pure rename. The queries stay the same, including the lookup filtering by `userId` only and the save filtering by `userId` and `myUid`. The empty checks and the first-row choice also stay the same. I'm not touching the lookup's missing `myUid` filter here; that is a separate question and is already noted in the comment. Since the variables are method-local, no other code depends on the name. Existing behaviour tests should pass unchanged: a stored row is returned and cached, an empty nickname falls back to `userId`, and empty incoming values keep the stored ones. A related rename of `onTick`'s parameter in the password-success screen is the same kind of readability cleanup, but it is made in that file, not in `NickNameCache`.